The BMI bar view sizes its three segments and centres its three status labels from the view's right edge, not its own width. When the view sits at a non-zero left offset inside its parent, the bar and labels stretch past the view and the labels drift off their thirds. Segment and label placement should depend only on the view's own width, wherever it is laid out.

Inside the drawing code, `right` is the view's right coordinate in its parent's space. The segment width `widthSpace` is `right / 3f`, and the x positions of the underweight, normal and overweight labels come from `this.right / 3`. The canvas, however, uses the view's local coordinates starting at 0, with the local `left` set to `0f`. This only works when the view's left is 0. With any left margin or offset, `right` equals left plus width, so each third is too wide and the labels shift right. The fix is to use `width`, which is right minus left, everywhere these positions are computed.

I'm keeping the existing integer-then-float arithmetic in the label expressions, so only the base value changes. The comment about the local `right` shadowing the property needs to say `this.width` now. Other uses of the local `right` further down probably build on `widthSpace` and will follow from it, but I still need to check them. A test should lay the view out at a non-zero left and confirm that the segment boundaries fall at width/3 and 2·width/3, and that each label is centred in its third.